The sync service spots an expired session by comparing the server return code against a bare -10, with only a comment to explain it. Other parts of the app check the same codes by hand too. The code should be checked by its shared name, so the meaning is clear and cannot drift from the rest of the client.

In SyncService, two sync loops handle failures the same way. One fetches unsynced friend invitations as an UnsyncedFIResponse, the other fetches unsynced messages as an UnsyncedMsgResponse. When a response is null or not successful, each loop sets hasMoreData to false. If the response exists and getRtnCode() is -10, it throws SessionExpiredException. That -10 is written inline with a "SessionExpired" comment. The error-string mapping maps the same code to R.string.RC_LOGIN_REQUIRED, so the literal and the mapping describe one condition under two names.

I am switching both checks to Response.RC_LOGIN_REQUIRED, which needs an import of com.obmetra.service.Response here. The value compared stays -10, so behaviour does not change. A null response still skips the throw and continues, and other failure codes still just end the loop. I am not adding a local constant in this class, because that would only copy the value again. The shared Response constants are also used by the error-string switch, and I am moving that to named constants at the same time. A test should confirm that a response with the login-required code still throws SessionExpiredException from both loops. It should also confirm that a response with any other failing code stops the loop without throwing.